Every call site that turns a JSON string into a response entity casts the result of JsonUtils.fromJson to the target type by hand. That adds noise, repeats the type already named on the left, and an unchecked cast can hide a mismatch. Call sites should read cleanly and get a typed result without a cast.

Today, parseCache and parseResponse in this fragment both call JsonUtils.fromJson with a Type taken from a callback's getType(), then cast the result to ArticleListRespEntity. The same pattern runs through the other list, detail and search fragments. Some pass a Type from a token or callback, some a TypeReference's getType(), and some a Class such as ArticleItemContaierRespEntity.class. The casts are there probably because fromJson returns Object. The need is to let the compiler infer the return type. So fromJson should become generic in its return, probably <T> T for both the Type and the Class overloads, and every caller then drops its cast. That approach fits better than adding a typed wrapper per entity, which would multiply helpers for no gain.

The Type overload still performs an unchecked cast inside, now in one place instead of at each caller. Null returns pass through unchanged, so the ObjectUtils.isNotNull and getSuccess checks keep working. A test should pin down that parseCache and parseResponse still return true for valid success JSON and false for null or failure results.